ShopBannerMapper extends the raw Mapper and returns Object, so every caller has to cast the result to ShopBanner. Sibling mappers are being moved to typed mappers, and this one should declare its output type so banner mapping type-checks like the rest.

Right now ShopBannerMapper extends the raw Mapper, and map takes an Object and returns an Object. Inside, it casts the input to ShopBlobData.Banner and builds the banner fields. The dressup IDs become a set through ListUtils.toSet. Other mappers are getting type arguments: ShopMapper and ShopCategoryMapper are typed, and PayOrderMapper becomes Mapper<Object, PayRequest>. Typed helpers such as mapList and mapValue also depend on a real Entity type. A raw banner mapper does not fit any of that.

I will follow the same pattern PayOrderMapper uses. I declare Mapper<Object, ShopBanner> and narrow the return type of map to ShopBanner. The input stays Object and keeps its cast. I could type the input as ShopBlobData.Banner, but PayOrderMapper keeps Object, so I stay consistent with it.

For the set conversion I switch to Kotlin's CollectionsKt.toSet, which is what ShopMapper gets from dressupIds.toSet(). The rest of the body is unchanged.

Callers that cast the result to ShopBanner probably still compile; I still need to check them. A test should map a Banner and check the returned ShopBanner's id, imageUrl, dressupIds as a set, jumpType and jumpContent. It should also check that duplicate dressup IDs collapse to one.